The chart code in the quote-trend presenter refers to the axis label formatter and the axis type by opaque names (bk3, dl). That makes the x-axis time-label logic hard to read and review. It should use the descriptive names now shared across the chart screens.

In QuoteTrendPresenter, two places set an x-axis value formatter: the lineChart's x axis and the local xAxis. Both use anonymous subclasses of bk3 whose a(float, dl) method maps a candle index to its time label. It returns an empty string when the value is negative or not below timeLabels.size(), and otherwise casts to int, which truncates. The formatter interface and the axis type are now known by readable names, IAxisValueFormatter and AxisBase. The market-detail activities are switching to those names too, so this file has to follow.

I only swap the type names and keep the method name a and its body, so the bounds check and truncation behave as before. The import lines for these types probably need updating as well. A test should confirm that index 2.7 still yields label 2, and that -1 and size() yield "".